Several identifiers in the TCPLink networking class, and in the screens it calls, are misspelled. The door-state refresh method is named checkdoostate. The per-file message flag array is msgfileschecktate. The singleton field is tpc_link, even though the class is TCPLink. The same kind of typos show up elsewhere too: showrrejectServer, echoCalirbrationButton, incallActvityInstance and LinphoneActivity.Verson. These names make the code hard to search and easy to misread. I want them renamed to their correct spelling everywhere they are declared, called or printed in log messages. Behaviour must not change.

TCPLink keeps its singleton in a private static field called tpc_link. The constructor sets it and getInstance returns it. The name reads like a transposed "tcp", but nothing outside the class can see the field. The plainest fix is to call it instance, which matches the getInstance accessor. Because it is private, only the constructor and getInstance need to change.

The public static boolean array msgfileschecktate holds up to 200 entries, one per message file. An entry is true once a downloaded file is confirmed to exist with the expected length. It is used in many places: when the request buffer is filled, where a true entry writes 0x00 and otherwise 0x01; in the cmd=0x60 scan that sets m_msgreceivestate; in the reset loop over the first 100 entries; in the file-length check against msgfileslength; and in the three cmd=0x62 completion branches. I am renaming every one of these to msgfilescheckstate. I am also fixing the log strings that spell out the name, including "checktate=", so grep on the new name finds the logs too. The field is public static, so other classes may read it. I still need to search the project for any outside uses, probably in the message screen.

The door-state handler after the 0x12 command is where the rename crosses files. TCPLink calls checkdoostate on FragmentTabs, LinphoneActivity, Ehome_msg, Ehome_intercom, CallVideoFragment and CallAudioFragment, each through getInstance with a null check. Every one of those classes declares the method itself. Its own startup code also calls it, and it prints the name in a System.err message. So the declaration, the call from TCPLink, the call inside each class and the log text must all change together, or the build breaks. I don't have LinphoneActivity in front of me here, so I need to update it the same way.

I considered adding correctly spelled wrapper methods and keeping the old names as deprecated aliases. That only makes sense if code outside the project compiles against these classes. These are activities and fragments inside a single app, so a straight rename is cleaner. Leaving aliases would keep the misspellings searchable and invite new callers to use them.

While I'm at it, I'm fixing the same class of typo in nearby code. In Setting, echoCalirbrationButton becomes echoCalibrationButton; the layout id SettingEchoCalibrationButton is already spelled correctly and stays as it is. Setting also reads LinphoneActivity.Verson, which becomes Version, so that field has to be renamed where it is declared as well. showrrejectServer in FragmentTabs becomes showrejectServer, together with its caller in Setting and its log message text. In CallAudioFragment, the private field incallActvityInstance becomes incallActivityInstance. None of these renames changes control flow, values or the order of calls.

There is nothing new to test, because the behaviour is the same. What matters is that the whole project compiles, since that catches any missed caller. After that, I should run a project-wide search for the old spellings (checkdoostate, msgfileschecktate, tpc_link, showrrejectServer, Verson, Actvity, Calirbration) and confirm none are left, including in logs. If there is a test for the 0x60/0x62 message flow, it should check that a file with a matching length still gets its entry set to true, and that the request buffer still writes 0x00 for it.